RateLimitHelperProvider declares its config-provider constructor parameter as `g`, imported from a Crashlytics internal settings package. That is an unclear name from an unrelated library. The parameter should instead take the project's own CRM config provider type from the injection module, so the wiring reads correctly and no longer depends on a third-party internal class.

Right now the constructor takes `g configProvider` and `ContractProvider networkApiProvider`. It assigns them to the fields `Provider<CRMConfigProvider> configProvider` and `Provider<NetworkApi> networkApiProvider`. The `g` type comes from `com.google.firebase.crashlytics.internal.settings`, which has nothing to do with CRM configuration. Anyone reading the code can't tell what it is supposed to supply. The same odd type also appears in FcmRegistrationHelperFactory, EligibilityHandlerProvider and PlacementHandlerProvider, so I'm switching all of them to `ConfigProvider` from `com.valdano.crm.core.injection.module`. In DaggerCrmComponent, the place that builds these must pass that type.

I'm only changing the parameter type and the import. The field types and the assignments stay as they are. The comments in the neighbouring providers warn that a raw provider fits any typed field, so a wrong pairing compiles and only fails at get() with a ClassCastException. A test should therefore build the graph and call get() on RateLimitHelperProvider. It should confirm that `configProvider` yields a CRMConfigProvider and `networkApiProvider` yields a NetworkApi.